In the explorer list's row setup, the padding call casts `paddingLeft / 2` to int three times. `paddingLeft` is already an int, so the casts do nothing. They add noise and suggest a float conversion that isn't there. This is part of a small readability cleanup; row spacing should stay the same.

When a row view is built in ExplorerActivity, `paddingLeft` is set to `(int) holder.tv.getTextSize()`. The row then gets `setPadding` with `paddingLeft` on the left and `(int) (paddingLeft / 2)` for top, right and bottom. Because `paddingLeft` is already an int, `paddingLeft / 2` is integer division, and the outer cast changes nothing. Removing it gives exactly the same values, including the rounding down for odd text sizes. I keep the cast on `getTextSize()`, because that one truly converts a float.

I am not changing behaviour here. Other readability work goes along with this: renamed locals and parameters, and an inlined temporary in another class. Nothing else depends on this expression. There is no logic to test. A render check should show the same row padding before and after, and compiling confirms that the types still match.